The sound player's slot class, and the helper that finds the highest id, call the id they hold a "stream id". It is really the sample id that the pool's load call hands back. The player also keeps a separate playingStreamId for the value that play returns, so the two kinds of id are easy to mix up. The method's own doc comment already says "sample id". I want the slot's field, constructor parameter and accessors, and the max-id helper, named for what they hold. Behaviour should stay exactly the same.

Today each SoundSlot holds an int called streamId. The load loop fills it from the result of soundPool.load(aActivity, entry.getKey(), i). The play path passes it as the first argument of soundPool.play. The load-complete listener compares the callback's sampleId against getMaxStreamId(). findSlotById matches on it. Every one of these uses treats the value as a sample id. The only real stream id in the class is playingStreamId, which is assigned from the return of soundPool.play. So the current names put two unrelated handles under the same word. The javadoc on the helper ("Returns the highest sample id that load assigned") already contradicts the method name. Someone reading the listener sees sampleId == getMaxStreamId() and might reasonably think it is a bug.

I will rename rather than add new accessors alongside the old ones. Keeping both would leave the confusing name available and double the surface of a small inner class. The field becomes sampleId. The constructor parameter becomes aSampleId. getStreamId and setStreamId become getSampleId and setSampleId. getMaxStreamId becomes getMaxSampleId. I leave playingStreamId as it is, because that one genuinely is a stream id, and after the rename the contrast between the two names is the point.

This is a pure rename, so no logic changes. The max-id loop still starts from 0 and keeps the larger value. The play guard still requires an id above 0 and a loaded slot. The listener still marks loaded and calls onSuccess only when aCallback is non-null and the completed id equals the maximum. The load loop still passes the running index as the priority. I am deliberately not touching any of that here, so the change can be reviewed as behaviour-neutral.

getMaxSampleId is package-private and final, and SoundSlot is a non-private inner class. Other code in the package may call the old names, probably tests at least. Everything that references getMaxStreamId, getStreamId or setStreamId needs a look and an update at the same time, or the build breaks. A test should pin down that getMaxSampleId returns 0 while every slot is still unassigned. It should also check that it returns the largest value after slots are given distinct sample ids through setSampleId. It should check that the SoundSlot constructor and getSampleId round-trip the value too.